The view binding for TrendReleaseActivity reads its colours and pixel sizes through bare integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned. The lookups should name their resources so the binding stays readable and survives ID changes.

At bind time, TrendReleaseActivity_ViewBinding takes the Context and Resources from the source view. It then fills five fields: mColorTopic and mOverTextColor through ContextCompat.getColor, and mRecordHeight, mDp16 and mImageCorner through getDimensionPixelSize. Each lookup uses a literal such as 2131100349 or 2131165427. Those values are only valid for one particular build of R, so any added or removed resource can quietly point a field at the wrong colour or dimension. Sibling bindings such as RoomListHomeFragment and MainCpddRoomFragment are getting the same treatment, so I'm following that convention. 2131165427 becomes R.dimen.dimen_dp_16 there as well, which keeps the mapping consistent across files.

I map each literal to its named constant: R.color.color_topic, R.color.color_over_color, R.dimen.dimen_record_height, R.dimen.dimen_dp_16 and R.dimen.dimen_cover_size. The field names, getter calls and bind-time behaviour stay as they are. One name needs a second look: mImageCorner maps to dimen_cover_size, which doesn't read like a corner radius. I should confirm it resolves to the same value as before. The file probably also needs an R import if it doesn't have one. A useful check is that each field ends up with the same colour or pixel value the old literal produced.